The schedule order-actions code still types its dialogs as the older CtripBaseDialogFragmentV2. The shared dialog provider and the base fragment's dialog code are moving to CtripBaseDialogFragment. This class needs to hold and create dialogs of that type so it stays compatible with the provider and keeps compiling.

Today ScheduleOrderActions keeps a dialogFragment field typed as CtripBaseDialogFragmentV2. Its private createDialog passes the exchange model to dialogFactory.createDialog and returns that same V2 type. The DialogProvider interface is changing so that createDialog returns CtripBaseDialogFragment from ctrip.android.view.view. Once that happens, this class's return type and field no longer match, and the assignment won't compile.

The least intrusive fix is to change the import, the field type and createDialog's return type to CtripBaseDialogFragment, and leave the logic alone. A cast or an adapter would not help, because the provider no longer produces V2 instances. ScheduleShareHelper needs the same edit, along with any other DialogProvider implementers and any callers that use dismissSelf or other V2-specific methods. Those callers still need a look to confirm that the new base type offers them. A test should check that ScheduleOrderActions builds against the updated provider and that a dialog created through it still shows and dismisses.